The order and product model interfaces expose their Int yes/no flags, such as isDelivery and isGift, as functions. Each implementing class therefore keeps a private column or JSON field plus a trivial override that returns it. Callers should read these flags as plain Kotlin properties, which removes the boilerplate across all implementations.

Today OrderItem declares isDelivery() and isGift() as functions. So ActiveOrderEntity keeps both Room columns as private vals and adds two overrides that just return the stored Int. ProductDetails and Product follow the same pattern for isAllowOrder, isAllowUnit, isFavorite, isPKU and the other flags. Meanwhile qrCode and expiration are already override vals, so the function form is the odd one out. The cleanest fix is to change the interfaces to declare val properties and make the constructor and field declarations override them directly. I prefer that to keeping the functions and renaming the backing fields, because it removes the duplication and matches the existing style.

Room maps columns by property name, so isDelivery and isGift should keep the same column names and need no migration. I still want to confirm that against the schema. Gson uses @SerializedName, so JSON mapping is unaffected. Every caller using isDelivery() and similar calls must switch to property access. The interfaces, probably ProductItem and ProductDetailsItem too, need updating. A test should check that the entity round-trips through the DAO, and that JSON defaults such as isAllowOrder equal to 1 still hold.